Tidy up small redundancies that static analysis and readers trip over. The settings handler casts the lantern light level to float even though dividing by 15.0F already yields a float. The refuel recipe has a stray double semicolon. Behaviour should stay exactly the same.

When the settings message arrives, the handler sets Lantern.LanternLightLevel and then passes the level as a fraction of 15 to func_149715_a on Lantern.LanternOn. It writes this as an explicit (float) cast followed by division by 15.0F. Because 15.0F is a float literal, Java promotes the other operand anyway, so the cast adds nothing. newLanternLightLevel is probably an int. It must not be a double, since without the cast the result would be a double passed where a float is expected. So dropping the cast leaves the value unchanged, for example 15 still gives 1.0.

I keep the 15.0F literal rather than switching to an integer 15, because integer division would truncate everything below 15 to zero. That is the one edge case worth guarding. In the same pass I remove the empty statement after the LanternOff ItemStack construction in RefuelLanternHandler, which is harmless but noisy. No tests are needed beyond confirming the light value for a few levels, such as 6 and 15, still matches the comment.